The schedule start time check accepts strings that only begin with a valid date and time, for example a value with extra characters after the minutes. Such trailing junk then passes validation and ends up inside the TO_DATE SQL expression. Only a value that matches the start time format exactly should be accepted.

Right now the method returns "SYSDATE" in one case. Otherwise it builds a non-lenient SimpleDateFormat with START_TIME_FORMAT and calls parse(m_startTime), relying on a ParseException to reject bad input. The single-argument DateFormat.parse only needs a prefix of the string to match, so anything after a valid date and time is silently ignored. The method then embeds the whole raw m_startTime in TO_DATE('...', 'YYYY-MM-DD HH24:MI'), including whatever followed the date.

I'll parse with a ParsePosition starting at 0. The value is rejected if parse returns null or if the index doesn't reach m_startTime.length(). That keeps the method's existing ParseException contract, so callers need no changes. The error offset is the error index when one is set, and the stop index otherwise. Tests should cover a well-formed value, a value with trailing text or spaces, and an invalid date that non-lenient parsing rejects.